When I edit a recording and choose to take a photo, the recording ends up pointing at the camera's output image even if I back out of the camera without taking a picture, so a broken or empty image is attached on save. The reverse also fails: if the editing screen is destroyed and recreated while the camera is open, such as after a rotation, the photo I actually took is lost on return. A picture should be attached only when the capture really succeeds, and it should survive the screen being recreated in between.

Right now DataSettingActivity assigns the string returned by takePhotos straight into customPath when it launches the camera, in both the SDK 33+ branch and the branch that already holds the storage permission. customPath is what gets written as the image URL on save, so a cancelled capture still saves the output URI. Also, customPath is a plain field. If the activity is recreated while the camera is in front, the new instance starts with no path, and the successful result has nothing to attach.

I want to keep the pending camera URI in its own field, cameraPath. It becomes customPath only when the capture result comes back OK. I also want to write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Clearing customPath on cancel would be a smaller fix, but it would wipe a picture the user picked earlier. It also would not solve recreation. The album path keeps using customPath directly, because its URI only exists once the result arrives. The takePhotos doc comment needs to say the caller holds the string in cameraPath until the result. I still need to check whether the result handling branches on requestCameraCode. That field is not saved, so after recreation it would be back at 0.

The test should first receive a RESULT_CANCELED for the capture intent, save, and assert that the stored image URL is still null. Then it opens the camera again, keeps the EXTRA_OUTPUT URI, and recreates the activity through the ActivityController. It then delivers RESULT_OK with CUSTOM_CAMERA_TYPE to the new instance and asserts that the saved URL equals that URI. For this, openEdit has to keep the controller, not just the activity. The test calls onActivityResult directly on the new instance, so that method probably needs to be reachable from the test.